In BaseActivity, the field that holds the result of the Android 8.0/8.1 orientation workaround is named `pair`. That name says nothing about what it holds: whether clearing the orientation worked, and which orientation to restore after super.onCreate. Readers have to lean on the comment to follow onCreate. The field should have a descriptive name, with behaviour left exactly as it is.

Right now onCreate checks whether SDK_INT is O or O_MR1. If so, it calls fixOrientation with SCREEN_ORIENTATION_UNSPECIFIED, keeps the returned Pair<Boolean, Integer> in `pair`, and logs it. After super.onCreate it writes `pair.second` back, but only when `pair` is non-null and `pair.first` is true. On other versions the field stays null. When the clearing fails, second is 0 and must not be restored. Nothing is broken. The name is the only problem: it names the type rather than the purpose. I'll rename it to `orientationFix` and keep the Javadoc and the Chinese inline comment, since both still describe it correctly.

This is a pure rename, part of a wider pass that also renames vague locals and fields in other classes. The field has package-private access, so I still need to check whether any subclass or class in the same package reads `pair`. Any such reference must move to the new name. The null check and the `first` guard stay as they are, so no behaviour changes. There is no new logic for a test to pin down. Compiling, and perhaps a quick launch on an API 26 or 27 device, should be enough.